The image-loading code and the list adapters built on it are hard to follow. The collections are raw and need casts everywhere, and names like "castable", "stats", "mask", "cbListener" and "bitmap" (for a Drawable) don't say what the values are. Make the code read clearly without changing how anything behaves.

In HeroAdapter the constructor takes an array of heroes under the name "castable". The drawable returned by requestDrawable is held in a variable called "bitmap", although it may be the "hero" placeholder and is never a Bitmap. ImageLoader's parameters "mask" and "cbListener" hide what they are: a placeholder key and a load listener. Its cache, pending and ready collections are raw, so every get or remove needs a cast. I rename these to heroes, icon, placeholder, listener and, in ShopAdapter, shops. I also give the loader's collections type parameters (Map<String, Drawable>, List<ImageRequest>, List<LoadResult>) and drop the casts in ImageLoader and DeliveryHandler.

This is a pure cleanup. I deliberately leave the placeholder fallback, the newest-first removal from pending and the possible double decode alone, even though their comments describe them. Because ready and cache are package-visible, other code that reads them probably compiles unchanged, but it still needs a look. No new test is needed beyond a clean build and the existing behaviour staying the same.